Two bugs in the macro invocation preprocessor. A variadic argument is sometimes collected from the wrong place, or comes out empty, depending on what it contains. Also, tokens from a macro's replacement list marked as non-expandable during one expansion stay marked in later expansions of that same macro. Both produce wrong preprocessed output.

For the variadic parameter, the code finds where it starts by calling indexOf on argumentTokens with the argument's first token. indexOf goes by token equality, so an equal token earlier in the list (a repeated identifier or literal) probably matches first, and the slice starts too early. If the variadic argument is empty, null is passed and the result falls back to an empty list, even when trailing tokens follow. I will compute the start by position instead: add up the sizes of the earlier arguments, plus one separator comma for each. This assumes argumentTokens holds the arguments in order with exactly one comma between them, which I still need to check. It gives the right slice whatever the tokens are.

Second, replacement-list tokens are added to the result as the macro definition's own instances. Painting one blue to stop re-expansion therefore changes the stored definition. I will create a fresh token with the same type, offset, line, text and origin id. Tests should cover a variadic argument that repeats a token from an earlier argument, an empty leading variadic piece, and the same self-referencing macro expanded twice.